On the study home screen, tapping the "未完成" filter tab highlights the wrong tab. The tab the user taps should be the one shown in green, and the other tab should not be. Today the screen gives misleading feedback about which filter is active.

The generated binding class, FragmentStudyBindingImpl, maps view ids to bound-view indices in sViewsWithIds. It gives indicator_u index 2 and indicator_f index 3, and line_u index 10 and line_f index 11. The binding's fields are probably filled by position. In that case, the field that the screen treats as the "unfinished" indicator, which BindingATest reaches as dateText, actually holds the indicator_f view. The line views are crossed in the same way. So a click on one tab highlights the other. The fix is to swap both pairs of indices so the fields point at the right views. I fix it in the mapping rather than swapping the colouring logic in the screen, because the screen's id comparisons are correct and only the binding is crossed.

BindingATest currently asserts that dateText has the id indicator_f. That assertion encodes the bug, so it has to expect indicator_u. In StudyHomeTest, after the semester switch, I tap "未完成" and check two things: its text colour equals R.color.bar_green, and the colour of "已完成" does not. The second check matters because a test that only looked at the tapped tab could pass even if both tabs turned green.